The iterate-task progress dialog sometimes misbehaves when it is opened. The background processing starts before the modal window is shown. Because of that, the first task's timer and progress bar can be updated from the wrong thread, or before the dialog is even visible. If there is nothing to process, the worker simply exits and the modal dialog stays up with nothing to dismiss it. Processing should only begin once the dialog is on screen, and the dialog should close by itself when there is no work to do.

Right now `show()` centers the window, calls `startProcessing()`, and then calls `super.show()`, which blocks on the modal dialog until `endDialog`. So the worker thread runs while the dialog is still being realized. From that worker, `startTimer(max)` resets `m_timeout` and `m_tick` and touches `m_progressBar`, all off the event dispatch thread. In `run()`, the early exits (when `m_taskInfoList` or `m_taskProcessor` is null, or when the list length is 2 or its first entry is null) just return without calling `endDialog()`. That leaves a blocked modal dialog that nobody closes.

The source ordering can't be fixed by calling `startProcessing()` after `super.show()`, because that call doesn't return until the dialog ends. Instead I'll start processing from a `windowOpened` handler in the existing window listener. That guarantees the dialog is visible and the modal loop is running. Separately, I'll make `startTimer` marshal itself onto the EDT: if it isn't on the dispatch thread, it wraps itself in `SwingUtilities.invokeAndWait` and returns. `max` becomes final for the anonymous Runnable. I choose `invokeAndWait` over `invokeLater` so the timer state is reset before the worker carries on with the task. Exceptions are printed rather than propagated, which matches the surrounding style. I still need to check whether other worker-side UI updates in this class have the same threading problem.

For the early returns, I'll call `endDialog()` before returning, so an empty or missing task list closes the dialog. A test should open the dialog with a null processor and with a two-entry list and confirm it closes instead of hanging. It should also confirm that the timer and progress bar are updated on the EDT and that processing starts only after the window opens.